The script interpreter is hard to read and easy to misread. Some switch cases and fish-state calls use bare numbers, so it is unclear which command or state is meant. Several casts do nothing. A local in the script loaders is named like the event-count field, which invites confusion. The NPC cutscene-move setup names its vertical speed parameter "x". Please make this code say what it means without changing behaviour: script files load the same way, the same commands dispatch, and cutscene NPCs and fish groups end up in the same states as today.

The command dispatcher in Script has a switch where two cases are the literals 27 and 100. The only hint to their meaning is a comment about initial placement, while nearby cases such as s_setOption already use named constants. The end-of-script branch calls CGame.setFishState with (byte) 2 for world 0 and world 17, and with (byte) 0 for other worlds, where it also loads a fish group. Anyone reading this has to guess what 0 and 2 mean. I want named values there: s_initNpc and s_initNpcFor300k for the two cases, and CGame.loadsanfish and CGame.fishgroup for the two fish states. The intent should be readable at the call site.

Swapping a literal for a name only keeps behaviour if the name has the same value. So I still need to confirm that s_initNpc is 27, s_initNpcFor300k is 100, loadsanfish is 2 and fishgroup is 0, and define them where they are missing. There are two compile traps. Switch labels have to be compile-time constants, so the two script constants must be static final, and neither may equal another case label in the switch. setFishState takes a byte, and Java method invocation does not narrow an int constant, so the two fish constants probably need to be declared as byte. Otherwise the calls will not compile.

The casts are pure noise. EA is a byte[][], so (byte) EA[Event_Index][1] casts a byte to a byte, both where tmpId is set and where CGame.isSpecialFilm is set. readUnsignedByte already returns int, so the (int) casts in the name-list loader do nothing either. Dropping them changes no value. Each name list still reads an unsigned count byte, so each holds at most 255 entries, as the comment says.

In both script loaders the local EventLength sits next to the field Event_Length, which holds the number of events. The local actually holds the byte length of one event record, read as an unsigned byte. The two names differ by one underscore, so it is easy to read one as the other. I'll rename the local to recordLength in both loaders. The read order and the array sizes stay exactly as they are.

initFilmNpcMove takes (id, endx, endy, v, x, TrackMe) and stores v in filmNpcVx and x in filmNpcVy. Calling the vertical speed "x" is plainly misleading. Renaming the two to vx and vy matches the fields they fill. Java passes arguments by position, so no caller changes behaviour. Still, I'll look over the call sites to check that the fourth and fifth arguments really are horizontal and vertical speed, because the new names now make that claim. The Maths helpers getDoubltByte and Limit get the same treatment: high and low, and value, min and max. Limit keeps testing max first.

Since nothing should behave differently, the tests should pin down the current behaviour. Loading a known .hy file should give the same Event_Length and the same per-record byte arrays. Loading a name file should give the same NPC, task and world name arrays and the same TaskLen. Commands with ids 27 and 100 should still just call runScript. After a script ends, fish state should be 2 for world 0 and world 17, and 0 with a fish group load for any other world. A cutscene NPC move should set filmNpcVx and filmNpcVy from the fourth and fifth arguments in that order.